The fuel fill/drain detail screen still calls the old shared helpers for building request bodies, reading the session, calling the fill/drain endpoint, reading the response payload and setting up the base screen. Those shared pieces have been reworked elsewhere, so this screen is out of step with them. It should use the current equivalents and keep loading and listing fill/drain report rows for the chosen vehicle and date range exactly as before.

Right now the activity builds its request with ParkingRequestFactory.create, sends session.projectId, calls vtsService.fuelFillDrainWithGraph, clears the session message through setMessage(""), reads response.data, and calls setupBase() before it observes the headers. The companion card activity and the summary fragment are moving to the reworked API at the same time, so this screen has to match them. I am doing a straight translation and leaving the logic alone. The request becomes ParkingRequestFactory.toRequestBody with the same six pairs, the project comes from session.selectedProjectId, the call goes to getFillDrainDetail, clearing becomes session.searchText = "", the payload is read through response.getData(), and setup goes through setupToolbar(). I am not adding any shim that keeps the old names alive.

Two behaviours have to survive the change. The first is null safety: listAdapter stays nullable until headers arrive, and a null payload must still skip the append. The second is that only reportData is passed to appendData and the graph data is ignored. Both dates must stay formatted as dd-MM-yyyy, and is_graph_data must stay true. A test should check the request fields and the endpoint used. It should also confirm that a successful response clears the search text and appends reportData, and that a null payload does nothing. I still need to confirm that selectedProjectId carries the same value projectId did.